The join methods in the peer classes compute where each joined table's columns begin in a result row from hard-coded column counts, such as 16 for Certification and 28 for Person. When a table gains or loses a column, these offsets silently go wrong and rows are read from the wrong positions. The offsets should follow each table's actual column count.

In the PersonCertification peer, the join methods that pull in Certification set offset3 to offset2 plus 16. The method that reads a second copy of Person under the alias PERSON2 sets offset3 to offset2 plus 28. Those literals only hold while Certification has 16 columns and Person has 28. The comment beside the Person case only restates the 28 without saying what it counts, but the number is tied to the schema and not to anything local. Each peer already has a numColumns value, so I use CertificationPeer.numColumns and PersonPeer.numColumns in place of the literals. A central helper would be the other option, but it adds machinery for what is a plain sum.

The same literal pattern appears for Company, Person and CashOutDb in the other peers, including the Newsitem offset of 8. All of them need the same fix. The comments that still quote 28 should probably be reworded as well. A test should run each join and check that the fields of the joined objects, including PERSON2, land in the right properties. Ideally it also covers a table whose column count differs from the old literal.